Several public method names in the client code are misspelled, among them the locale-sending check on the application class and the player-country callback on the data provider. The names should be spelled correctly so the code is easier to read, search and maintain. Behavior must not change.

TCPClient calls two misspelled methods. In onConnectionReady it asks BaseApplication whether to send the locale through isNeedSendLocaleToSerever. When it receives country data for a player it reads pid, countryCode and country, then passes them to dataProvider.goFingerPlayer. Renaming those methods in BaseApplication and DataProvider means every call site has to follow, or the build breaks, so I update both calls here. While I'm in DataProvider I'll rename the parameter country2 to countryCode. The argument order stays pid, country, countryCode.

This is a rename only, so behavior must stay identical. onConnectionReady should still send the locale only when the flag is true and then log in. BaseApplication is abstract, so subclasses that override isNeedSendLocaleToSerever probably exist. Those overrides must be renamed too, or they will silently stop taking effect. I'll search the whole project for that and for any remaining callers. Adding @Override to the overrides would let the compiler catch any that are missed. The project compiling is the main check.